The older activity tab (news/资讯 pages, group-exchange and rob-ticket screens) has no data layer behind it in the current request class. It cannot load the news page's banners, the paged news list, or a single news item's details. The older privilege pages also cannot fetch an activity's details through the plain result-callback style they use. We want these screens to load their content again. Each request should return a handle the caller can cancel, like the newer requests. Until then the tab stays broken or empty.

Today Request groups its calls into nested static classes such as OrderQuery and the privilege/activity group. That activity group has a `detail` that queries `Action.ACTIVITY_DETAIL_QUERY` and hands the response to an `AsyncHttpResponseHandler`. It also has a neighbouring method that parses the `activity` key into a `Privilege`. Neither of these fits the older screens. `ActivityRobTicket` imports `IOnRespondListener`, `HttpResult` and `SimpleOnRespondListener`, so it expects a raw-result callback. I'll add a third `detail` overload in the same group that takes an `IOnRespondListener`. It builds the same `action`/`activity_id` params and returns `RequestWrapper.execGetForResult`. Java can pick between the overloads by listener type, which keeps existing callers untouched.

For news there is nothing at all, so I'll add a `NewsQuery` group next to `OrderQuery` and import the `News` model that comes in with this work. It has three calls. `banners` reuses `Action.BANNER_QUERY` with `target_type` 7 and parses the `banners` array into `Banner`. `news` sends `news_Query` with `page` and `count` and parses a `news` array. `detail` sends the same action with `news_id` and parses `news` as a single object. I'm writing the action as a literal string because I don't know of any existing `Action` constant for it. That needs a check, and if a constant exists it should be used. All of these return `RequestTask<?, ?>` so the activities can cancel them on destroy. The `News` model says detail is fetched by `newsId` only when `newsUrl` is empty, so `detail` is the fallback path.

Outside this file, `ActivityCtrl` gains the navigation entry points for news detail, group exchange and rob ticket, and `ActivityRobTicket` and its adapters move to the current model packages. A test should pin the parameters each call sends. It should also check that the list and the detail both read the `news` key, one as an array and one as an object, and that the new activity `detail` delivers the raw result to an `IOnRespondListener`.